The phantom reference logger starts a background poller thread that never ends. That thread stops the JVM from exiting once the program is otherwise finished. The poller also reads and clears the shared reference map with no locking while other threads add to it. The logger should never keep the process alive, and its bookkeeping should be consistent across threads.

Right now addReference lazily creates a QueuePoller and starts it on a plain new Thread. That thread loops forever on deadQueue.remove(), so it is a non-daemon thread that never finishes, and any program that registers even one reference cannot exit normally. The poller also calls referenceMap.get and referenceMap.remove outside any lock. Meanwhile addReference is synchronized on the logger and probably writes to that same map, so the two sides race on the map. If the map is a plain HashMap, it can end up corrupted.

The simplest fix for the shutdown problem is to mark the poller thread as a daemon before starting it. I prefer that to adding a stop flag or interrupt logic, because the logger is diagnostic and dying with the JVM is acceptable. For the race, I will wrap the lookup, print and removal in synchronized on PhantomReferenceLogger.this. That reuses the monitor addReference already holds, so I don't need a concurrent map. The loop counter c stays local to the poller, and the blocking remove() stays outside the lock so it doesn't hold up callers. A test should check that a process which uses the logger still terminates.